In LoginActivity, a few calls are redundant. A `toString()` is called on a value that is already a String, and `String.valueOf` is wrapped around expressions that are already Strings. These add noise and trigger lint warnings. The code should read plainly with no change in behavior.

The login response handler reads `res_msg` with `jsonObject.getString("res_msg")` and then calls `.toString()` on the result. `getString` already returns a String, so that call does nothing. The countdown handler in the `btn_getVCode` timer does the same kind of thing twice. It passes `time + "s"` through `String.valueOf`, and that concatenation is already a String. It also passes the literal "获取验证码" through `String.valueOf`. In each spot the wrapper is a no-op, so I'll drop it and pass the value straight through.

The text on the button and the parsed message stay exactly the same. This is a readability and lint cleanup only. One thing to check is whether `getString` could hand back null and make the old `toString()` throw. `getString` throws a JSONException when the key is missing, not null, and the surrounding catch block still handles that. No test should notice a difference.